The order status section and several other screens call small string helpers (blank checks, taking a prefix, zero-padding, trimming) and a localized-name lookup whose names and argument orders differ from screen to screen, and some of these references do not resolve. The code should use the standard Kotlin string functions directly, and all screens should share one lookup for an item's name in the app's language. That lookup takes the language's entry, falls back to English except for Arabic, and treats blank text as missing. The build should compile, and names, timestamps and amounts should look the same everywhere.

In StatusSectionLambda the order-group name is resolved inline twice, once for `str` and once for `str2`. It takes the entry for the current language if it is non-null and not blank, otherwise the "en" entry when the language is not "ar" and that entry is not blank, and otherwise keeps `orderGroup.name`. Those blank checks go through `StringHelpers.isBlank`. The service badge name goes through `LocalizedText.resolve`, and the sent-at timestamp is cut with `StringHelpers.take(16, …)`, which puts the count first. Other files reach the same jobs through `StringExt`, `TextOps` and `Localization.pick`/`localize`. These wrappers do what kotlin.text already does, so I am pointing every call at `StringsKt` and routing the name lookups through one `pick(language, names)`.

The stdlib `take` and `padStart` put the receiver first, so the arguments must be reordered. That gives `StringsKt.take(str3.replace('T', ' '), 16)` here and `padStart(…, 2, '0')` in the amount formatter, with the pad character written out. `take` returns the whole string when it is shorter than 16, and a null `str3` still skips the call. I am leaving the two inline order-group blocks as they are and not folding them into `pick`. They fall back to `orderGroup.name`, not to an empty string, so folding them in would change what is shown.

One point needs a look. The shared `pick` returns "" and never null, while the badge code checks only `serviceName != null`, and its comment says a name that resolves to null adds no badge. Unless a blank check is added there, a known service with no usable name would add an empty badge. The offer-title sites in UiComponents already test the result with isBlank. Tests should cover these cases: the language entry wins; English is used when the language entry is blank; the "ar" language gets no English fallback; a name with nothing usable gives "". A "2024-05-01T10:20:30Z" timestamp should become "2024-05-01 10:20". Halala remainders below 10 should be padded with a leading zero.